Several views across the app have their visibility set with raw integers such as 0, 4 and 8, and comments are needed to explain what each number means. I want those numbers replaced with the named visibility constants so the intent is clear without the comments and the code is easier to maintain.

In MeasurementTimer, the submission path shows the progress bar with setVisibility(0) before it checks the network. A comment is the only thing telling the reader that 0 means visible. The same pattern of bare 0, 4 and 8 with explanatory comments turns up in the overlay handlers, the tab toggles, the GCP selection popup and the site dialog. I'll use View.VISIBLE here, and View.INVISIBLE and View.GONE elsewhere as the comments describe. The constants have the same values, so behaviour doesn't change.

MeasurementTimer needs an import for android.view.View. I'll drop the part of the comment that decodes the number and keep the part that says the bar is shown before the network check. In the other classes I keep comments that explain layout effects, such as an invisible view still taking space. Each file needs its own import check. A test isn't really meaningful beyond confirming that the build compiles and that the progress bar still appears before the network-unavailable error.